The account login / onboarding screen code does not line up with the public Compose runtime API. Every group opened with `startReplaceGroup` is closed with `endReplaceableGroup(false)`, which is a different call with an extra argument and does not match the opening call. The file also imports a layout element class it has no use for, where the ordinary `Modifier` type is expected. I want this screen to build against the standard `Composer` API with each replace group opened and closed as a matching pair. Behaviour should stay exactly the same, including button colours, focus highlighting, back handling and the remembered callbacks.

Right now every composable body in this file opens its groups with `composer.startReplaceGroup(key)` and closes them with `composer.endReplaceableGroup(false)`. This covers the outlined and filled button branches, the view-model lookup, the launched effect, the back handler, and the long run of remembered callbacks that `AccountLoginScreen` hands to the body. The opening and closing calls come from different naming families, and the closing one takes a boolean that the opening one has no counterpart for. The runtime's public `Composer` pairs `startReplaceGroup` with a no-argument `endReplaceGroup()`, so this file is probably relying on a closing call that the standard API does not provide in this form. I still need to check what, if anything, currently resolves `endReplaceableGroup(boolean)`.

The fix is to replace each of those closing calls with `endReplaceGroup()` and change nothing around them. I am not reaching for `endReplaceableGroup()` without an argument. It belongs with `startReplaceableGroup`, and swapping only the closing half would leave the pairs mismatched again. Since every opening call here is already `startReplaceGroup`, the matching close is the smallest change that keeps the slot-table structure the same. The other files in this pass also move toward plain `Composer` calls such as `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`/`endReplaceGroup`, so this file should match them.

The group count has to stay exactly balanced, and a few places make that easy to get wrong. In the button code the groups nest. An outer group is opened for the outlined or the filled branch. Inside it, an if/else opens its own group on each side to choose the colours. The outer group is closed only after `Buttons.outlined` or `Buttons.filled` returns. Each of those closes must still be converted exactly once, in the same position. The view-model lookup closes two groups back to back, so both become `endReplaceGroup()`. The remembered interaction source closes its group before the `focused` state is read. That order matters, because reading `focused` is what makes the button recompose when focus moves, so the close must stay where it is.

The imports need a look as well. The file imports `androidx.compose.foundation.layout.FillElement` in two separate places. Both should become `androidx.compose.ui.Modifier`, which is the type the screen works with through `actualModifier` and the modifier parameters. That leaves `Modifier` imported twice. A repeated identical single-type import is legal Java, but I may tidy it while I am there. I should also check whether anything else in the file actually referred to `FillElement` by its short name before dropping it.

Beyond this file, the same import swap and group-call alignment run through other screens in the playback package. Some of them also replace small helper calls with explicit remember-or-create code and use `MutableState` in place of the parcelable state class. I will keep this file consistent with that direction. I will not touch the packed `flags` masks passed to `Buttons.outlined`/`Buttons.filled` or the masks passed to the body, because the group fix does not affect them.

A test should compose the login screen and then force recomposition. It should pin down three things. Moving focus onto the button and away again must switch between the highlighted colours and the default outlined or filled colours without any group-imbalance error. The callbacks remembered under `composer.changedInstance(model)` must keep the same instances across recompositions while the model stays the same. The launched effect keyed on `ready` and the back handler must still run as before. Checking both the outlined and the filled paths covers each nested group at least once.